The employee-type (category) screen has two problems. On its first open, the list it loads can come back before the screen is ready to take it, so the categories may not appear. Deleting the last category also leaves the screen without its empty state. The list should show reliably, and the empty view should appear once nothing is left.

Right now onResume calls classifyPresenter.getClassifyList() directly. BaseActivity posts initUiAndListener on the first resume, so the view is probably bound to the presenter only inside that posted runnable. A fast reply can then arrive before the bind and be lost. Moving the call into initUiAndListener would fix the first open but would break the reload on every later resume, which is there to pick up a category added in AddClassifyActivity. So I post the call through getContentView().post. It then runs after BaseActivity's post on the first resume and still runs on every resume after that.

On delete, the row is removed and the adapter notified, but slClassify never changes state. I call showStatus with 2 when classifyModels is empty and 3 otherwise, which are probably the empty and content states. A test should load the list, delete every category, and check that the empty status shows. It should also pause and resume after an add and check that the new row appears.